The loader overlay's blend filter depends on a home-grown two-input filter base with its own field and hook names. It also has a setter whose argument order is value first, location second. At the same time the loader view is being moved onto the standard GPUImage library and plain kotlinx coroutines and state flows. The filter should become a normal GPUImage two-input filter, so that it plugs into the library's renderer and pipeline. The intensity or mixture uniform must still be looked up at init and uploaded before every draw, exactly as today, for all filter types.

Today BlendFilter extends TwoInputFilter. In onInit it calls super.onInit() and then reads the uniform location from this.programId. The uniform name is "intensity" for filterType 0 to 2 and "mixturePercent" for anything else. It overrides onDrawPrepare, calls the super hook, and then calls setFloat(this.intensity, this.intensityLocation), with the value first. The loader view around it is also being rewritten: its custom flows, scope and job types become kotlinx MutableStateFlow, CoroutineScope and Job, and the renderer side moves to GPUImage's GPUImageRenderer and PixelBuffer. That means a filter tied to the old base no longer fits the pipeline those objects expect.

I'll make the filter extend jp.co.cyberagent.android.gpuimage.filter.GPUImageTwoInputFilter. The library exposes the program through getProgram() rather than a field, so each glGetUniformLocation call switches to that. The pre-draw hook becomes onDrawArraysPre. The library's setFloat takes the location first and the value second, so every call has to swap its arguments. If one call is missed, it does not compile, because a float passes where an int is expected only through an explicit cast. Even so, I'll check each of the four branches, though all four calls share the same two-line form. I'm keeping the duplicated switch branches as they are. Folding them into one branch is tempting, since every case does the same thing, but that's a separate cleanup, and the split by type in onInit is what picks the uniform name.

One thing is worth a look. The library base class probably already overrides onInit and onDrawArraysPre to bind the second texture. The calls to super must stay first so that the second texture and its coordinates are set up before our uniform is uploaded. The fragment shaders passed to the constructor need to declare the sampler and texture-coordinate names that the GPUImage base uses, and that still has to be checked. A test should confirm two things. For types 0 to 2 the location is found for "intensity", and for other types it is found for "mixturePercent". After a draw, the uniform holds the current intensity value.